Several backend-driven test classes each carry their own copy of the same steps: open the sign-in screen, type an email and password, tap the button, then follow the started activities through user details to the main screen. Account, notification and main-screen tests all repeat this, and some also repeat the helper that turns an intent into a screen name. A new offline test needs the same path. The copies should become one shared way to sign in and open the main screen, so that every test reaches the app the same way and a change to the sign-in flow has to be made in one place only.

Today MainScreenTest has a private mainScreen(email, password). It clears the queued started activities on the application's shadow, builds SignInScreen, types into signin_mailid and signin_password, and clicks signin_button. It then builds UserDetails from the next started intent and SlidingSidebar from the intent after that. Last, it idles until shown(screen) is not null. aboutScreen and the badges/friends test call it. AccountTest has its own signIn that does the same form filling and returns the next intent, plus a private screenOf. NotificationTest repeats the form steps inline and keeps another private screenOf. A new offline test will need to reach the main screen online, and it should not get a fourth copy.

All of these classes already extend BackendTest, and type and nextScreen live there, so that is where the shared code goes. I plan a protected static signIn(email, password) that clears the next started activities, fills in and submits the form, and returns the SignInScreen. Returning the activity rather than an intent matters. AccountTest's reset-password case signs in with the old password, expects an "Invalid email or password." alert, and never moves to another screen. On top of that, mainScreen(email, password) chains UserDetails and SlidingSidebar. screenOf moves up as well, and BackendTest gains the imports for SlidingSidebar, SignInScreen, UserDetails, Robolectric and RuntimeEnvironment.

In MainScreenTest the shared mainScreen stops at setup. It does not wait for a fragment to appear, because that wait is specific to these tests, and the offline test probably cares about other signals. So I keep the wait locally and rename the wrapper startScreen(email, password) so it does not shadow the inherited mainScreen. aboutScreen and the two calls in the badges/friends test switch to it. The class already has a startScreen(String) that takes one argument and sets the start screen for an event. The two-argument overload sits beside it without clashing, though a reader has to tell them apart by arity. The imports for Intent, SignInScreen, UserDetails, Robolectric and RuntimeEnvironment drop out of this file.

AccountTest's own helper returned the next intent. A protected static signIn in the parent with the same parameters but a different return type would not compile next to it. I rename it signedIn, which calls nextScreen(signIn(...)), and replace the inline failed-login steps with a bare signIn call. In NotificationTest the inline block becomes nextScreen(signIn(...)), and its private screenOf goes away. One edge case is the clearing of started activities. Only the old MainScreenTest path did it, and now every sign-in does it. That should be harmless because each helper reads its screen right after clicking, but I will check that no test relies on an intent queued before a sign-in.

No new assertions are needed. The existing tests should pass unchanged: UserDetails is still reached from sign-in, the reset password still rejects the old one, the notification tap still goes through the launcher, and the staff and bob accounts still open on ScanBadgesSidebar and FriendsSidebar.